Several end-to-end tests wait a fixed amount of time for a face swap or other background work to finish, for example seven seconds after tapping Make. On a slow or busy machine the work can take longer, and the tests then fail at random. The tests should wait until the expected screen or view actually appears, up to a generous limit.

Right now, `swapped()` and `diySwapped()` tap Make and then call `settle(7000, untilQuiet = false)`. That wait is sized to cover the progress screen's first 5 s poll after the stub's 4 s task. The same pattern shows up in other tests: RecordTest, FaceSwapTest, the starred swap, AiResultTest with 8000, VipTest, ShopTest, and PushTest with 2000. When the machine is slow, the result activity has not opened by the time the wait ends, so the assertion on `driver.activity` fails.

PushTest already has a private `untilShown` helper that polls the screen text. It is capped at about 10 s, though, and it only matches text. I plan to move a general version into AppDriver instead. It will be a `settleUntil(limit, done)` that settles in short steps until a condition holds, with a 60 s cap by default. On top of that, an `untilShown(target)` will accept either an activity's simple name, such as SwapResultActivity or DiyResultActivity, or a view name that `find` resolves. Once the condition holds, the helper does one normal settle so the new screen is quiet.

The cap matters: if the screen never arrives, the helper returns without throwing, and the test's own assertion then reports the real failure. The splash launcher should be handled the same way, so `settle` keeps going until the splash has handed on. Tests should check that each swap helper ends on its result activity.